The trace-headers interceptor factory is still typed as a raw javax.inject.Provider and carries no type argument. The other network factories are moving to Dagger's internal factory contract with a typed result. This one should match them, so that wiring stays type-checked and consistent across the di package.

Right now NetworkClientModule_ProvideTraceHeadersInterceptor$app_productionReleaseFactory implements the raw javax.inject.Provider. That means get() is effectively untyped: callers receive an Object and nothing ties the factory to TraceHeadersInterceptor at compile time. Its sibling factories, such as the ApiErrorAnalyticsInterceptor, cache and client ones, are being switched to implement dagger.internal.Factory with a concrete type argument and to import dagger.internal.Provider. I am doing the same here, implementing Factory<TraceHeadersInterceptor>. I choose this over simply adding a type argument to javax.inject.Provider because every other factory in the package is converging on the Dagger internal types, and mixing the two would leave the wiring inconsistent.

The class holds only the module and calls it on each get(), so there are no constructor dependencies whose types need to change. I still need to check that get() declares TraceHeadersInterceptor as its return type now that the interface is generic. I also need to check that the generated component and any callers accept the new type. A compile of the component is the real test. An instance test could confirm that get() returns a TraceHeadersInterceptor produced by the module.